The date helper compares day-of-week values against bare numbers 1 through 7, and maps month names to bare numbers 0 through 11. A reader has to remember that Calendar counts Sunday as 1 and January as 0 to check that the code is right. The same bare numbers appear in other places that read or set Calendar fields. The wanted outcome is that these places say which weekday, month or AM/PM value they mean. That makes the code easy to review and hard to get wrong. Behaviour must not change at all.

The helper has two mappings. The first takes an int day and switches on cases 1 to 7. Each case builds a resource name of the form "<weekday>_<language>" and fetches it through getIdentifier and getString. The second takes a month name and walks an equalsIgnoreCase chain that assigns 0 to 11, with December as the final else. Both depend on how java.util.Calendar numbers things: DAY_OF_WEEK runs from 1 for Sunday, and MONTH runs from 0 for January. That rule lives only in comments and in the reader's memory. An off-by-one would not stand out, because 1 looks just as right as 0 for a "first" value.

The Calendar class already defines named constants with exactly these values: SUNDAY through SATURDAY and JANUARY through DECEMBER. Swapping each literal for the matching constant keeps the compiled values the same. Switch case labels must be compile-time constants, and these are static final ints, so the switch still compiles. I could build a lookup table or use java.time enums, but those would change the structure and the API level this code needs. Named constants make the intent plain at no cost.

Several edge cases stay exactly as they are, and I am not fixing them here. The default branch of the day switch is untouched. A null month still throws NullPointerException. Any unrecognised month string still falls through to December. A missing string resource still makes getString throw.

Other code has the same habit, so I apply the same fix there. MainAdapter checks day == 1 and day != 1 for Sunday across several branches, and those become Calendar.SUNDAY. DRWidget sets AM_PM to 0, which becomes Calendar.AM. The file probably already imports java.util.Calendar, but I should confirm that, and I should check the other touched files too. I should also look for any remaining raw comparisons against Calendar fields in other classes.

Tests should pin down the current mappings so this stays a pure refactor. Each weekday value from SUNDAY to SATURDAY should resolve to the matching "<weekday>_<language>" resource. Each month name, in any letter case, should map to the same index it gives now. An unknown month should still map to December. In MainAdapter, the Sunday time logic should give TIME_SUNDAY before noon, and from 12 on a Sunday should take the same slot as a weekday, for example TIME_MEAL at 13:00.